The device type serves as the factory and store type for plain devices, but it cannot stand in for the domains a device exposes: owner, bool, atom holder, container, widget, object and action. Code that asks a device for one of these domain roles has nothing it can return. The device type should fill those roles and be able to wrap a core object into its device view.

Today DeviceFactory extends ContextView and implements only EventType, ViewType, ModelType, FactoryType and StoreType. Its resolve method checks that an object belongs to it, throws IllegalArgumentException naming the registered name if not, and otherwise returns the object. The device interface is gaining getters such as getOwnerDomain, getBoolDomain, getAtomHolderDomain, getContainerDomain, getWidgetDomain, getObjectDomain and getActionDomain. The simplest answer for a plain device is for its single type, INSTANCE, to also implement those domain interfaces, so each getter can probably just return it. I would rather do that than create seven small domain classes that hold no state.

Wrapping gets its own method, wrap, which just calls resolve. That way a wrong object fails with the same exception and message. OwnerDomain is a new, empty marker interface. The others still need a look, to confirm they add no abstract methods DeviceFactory would then have to implement. A test should pin down that wrap returns the same object for a device and throws for a foreign object.